The JSONP endpoint copies request parameter names and values straight into the callback payload it returns. Any name or value containing quotes, backslashes, angle brackets, line breaks or non-ASCII characters breaks the generated script, so clients get a broken response. Every parameter should arrive intact in the callback whatever characters it holds. Separately, the path-or-timeout status line is written even on requests that should not get it.

The loop over the request parameter map builds `params` by wrapping each key and the first value in `\"` and appending the raw text. That text ends up inside the `callback(...)` string built from the `callback` init parameter, and the payload is already a quoted string in the script, which is why the quotes are escaped as `\"`. A raw quote or backslash in a parameter therefore ends the literal early or corrupts it. I'll add a small helper that passes ASCII letters and digits through and turns every other character into a `\u` escape with four hex digits. The backslash is doubled so it survives the one round of unescaping the surrounding literal already goes through, just as the quotes do. Escaping by whitelist is simpler than listing the bad characters and cannot miss one. Checking `c < 128` keeps non-ASCII letters escaped too. Characters outside the BMP come through as surrogate pairs, and each half gets its own escape, which JavaScript accepts. The remote address stays as it is.

The `writer.println` of `WebServer.currentPath` or the timeout JSON currently runs after the block that waits on `Thread.sleep`, so it probably runs on the other branch as well and adds a stray line after the callback. I'll move it inside the waiting block. Tests should send names and values with quotes, backslashes, `<`, newlines and accented characters and check the escaped output. They should also confirm the status line appears only on the waiting path.